The enrollment step navigation callback still expects the in-house NavigationController, while navigation across the app is moving to AndroidX Navigation's NavController. The callback should accept the AndroidX controller so enrollment steps keep navigating once callers pass that type.

Right now `navigate` takes a `navigation.NavigationController`. `invoke` casts its untyped argument to that class in both arms of the `mode` switch before delegating. Sibling callbacks such as `NavigationAction` and `RestoreNavigationAction` are moving to `androidx.navigation.NavController`. So whatever hands this lambda its receiver probably soon passes a `NavController`. The old cast would then fail at runtime with a ClassCastException rather than at compile time.

I retype the parameter and both casts to `NavController` and swap the import. The Kotlin runtime imports are already in place here. I prefer this over wrapping the AndroidX controller in the old type, because a wrapper would keep two navigation abstractions alive. The method bodies per mode still need a look, to confirm that each call they make exists on `NavController` with matching signatures. Other files also change their null-check message to `$this$withNavController`. Here I keep the existing parameter name and `$this$withNavigationController` message, which is only diagnostic text.

A test should invoke the lambda for mode 0 and for another mode with a real or mocked `NavController`. It should check that no cast error occurs and that the expected navigation call happens. It should also check that passing null still throws from `checkNotNullParameter`.